The profile edit screen has two problems. First, a mobile field is accepted whenever it is non-empty, so users can save text such as "abc" as a phone number. Second, tapping an attached document whose path has several folders saves and opens it under a name that still holds folder parts. Mobile values should be real phone numbers, and files should be named after their final path segment.

In the validation loop, a subsection of type `AppConstants.FieldType.MOBILE` fails only when its trimmed value is empty, even though the toast `sub_section_name_should_valid_mobile` speaks of a valid mobile. I want the check to run the trimmed value through Android's `Patterns.PHONE` matcher and call `matches()`, so the whole string must look like a phone number. That also covers the empty case, because an empty string does not match. It is deliberately looser than a strict digit-count rule, since numbers can carry "+", spaces or dashes. I need to import `android.util.Patterns`. A test should reject "", "abc" and mixed junk, and accept formats like "+91 98765 43210".

On the file-opening side, `fileName` is taken from `url.indexOf("/") + 1`. So "a/b/c.pdf" becomes "b/c.pdf", and that is then passed to `FileUtils.getFile`. Switching to `lastIndexOf` yields "c.pdf". A value with no "/" still comes through whole, since -1 + 1 is 0. The comment above it must say "last" instead of "first". A test should cover nested, single-level and slash-free paths.